The settings listeners for Udhayam, Rahu and Namaskaram show and hide their timing or result layouts by passing the bare numbers 0 and 8 to setVisibility. Readers have to know what those numbers mean. The calls should read plainly as visible or gone, with no change in behaviour.

In UdhayamToggleListener, the branch for a ticked udhayamCheckBox shows udhayamTimingLayout with setVisibility(0). The other branch hides it with setVisibility(8). These values are the ones Android defines as View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour the same and makes the intent clear. I am not refactoring the rest of the listener. The preference saves, the selectUdhayamCity call and the timingKey assignment stay as they are. Fixing or de-duplicating the double service start that the comment mentions is out of scope for a readability change.

The same magic numbers appear in UdhayamClickListener, RahuClickListener, RahuToggleListener, NamaskaramClickListener and NamaskaramToggleListener, so I change them together for consistency. Each file needs View in scope, and I still need to check whether android.view.View is already imported. A test would only need to pin that ticking shows the layout and unticking hides it with GONE, not INVISIBLE, which matches the current behaviour.